The rating prompt shows its title, message and the three button labels ("Rate now", "Later", "No thanks") as fixed English text. On devices set to other languages the dialog stays in English while the rest of the app is translated. The prompt's texts should come from the app's translatable resources so that they appear in the user's language like every other screen.

AppRater builds an AlertDialog with literal strings passed to setTitle, setMessage, setPositiveButton, setNeutralButton and setNegativeButton. Translators can't reach those literals, so the dialog ignores locale. The Builder already has overloads that take a resource id for the title, the message and each button label. I'll switch to those and import co.tortevo.gooutz.R. The click listeners don't change: positive and negative still set KEY_DONT_SHOW, and "Later" still resets KEY_LAUNCHES to 0.

I'll add rate_app_title, rate_app_message, rate_app_now and rate_app_later to the string resources with the current English as the defaults. For the negative button I'll point at a generic no_thanks key. That key probably suits other dialogs too, but I still need to check whether it exists and what it says. Translations go into the locale-specific resource folders. A dialog test should check that each label matches its resource in the default locale and in one translated locale. It should also check that the three buttons still write the same preference values as before.